The paywall error built from HTTP error bodies and the paywall errors thrown during response mapping disagree on the constructor argument names they pass, so they no longer line up with the paywall error type. I want every construction site to use one consistent set of argument names so the paywall path compiles and behaves the same everywhere.

Right now `PaywallHttpError` builds `RelayError.PaywallRequired` with `errorKey` and `message`, while `ResponseMapping` builds the same error with `code` and `message`. Two spellings for the same identifier argument mean at least one site doesn't match the type's real parameters. Passing `message` is also probably awkward: if the error type extends a throwable, a constructor parameter named `message` clashes with the inherited property. I'll settle on `key` for the identifier and `detailMessage` for the human text. Only the argument labels change, not the values. Renaming beats adding overloads or aliases, which would keep two vocabularies alive.

In this file nothing else moves. The key still comes from an earlier lookup, then the body's `code` field only when it isn't numeric, then `fallbackKey`. `detailMessage` still reads the body's `message` field, and tier, plans path, limit key, cap/used seconds and reset time map as before. Readers of these properties, such as UI paywall handling, still need checking for the rename. A test should assert that a non-numeric `code` becomes the key, a numeric one falls back, and `message` becomes the detail text.